The DApp home's tweet feed can stay empty. When no tweets are handed to the feed adapter, it should fetch the newest tweets of all DApps once, as soon as a list starts using it, even if another adapter wraps it.

Today DappFeedAdapter starts the dapp/twitter_feed request from onAttachedToRecyclerView, guarded by itemsGiven so that it runs only when the caller supplied no tweets. That hook only fires when a RecyclerView itself takes this adapter. If the home list probably wraps it, for example in a header or pull-to-refresh adapter, the wrapper may never forward that call, and then the request never goes out. Any list or wrapper that consumes an adapter must register a data observer on it, so I move the fetch into an override of registerAdapterDataObserver. It calls super first, so the observer is in place before any reply arrives and notifies it.

Several observers can register, from a wrapper and the list, or when the adapter is set again. The existing itemsGiven flag keeps the fetch to one request, and it stays off when tweets were given up front. I update the class comment to say "before a list takes it". A test should open the DApp home and check that the feed fills with tweets from all DApps, and that exactly one request is made.